The spinner adapter for string lists does not build. It imports a `compat.ColorResources` helper and a `kotlin.text.c` function that the project cannot resolve, and it calls `.c("Seleziona")` on each item. Make it compile, colouring items that begin with the "Seleziona" prompt in the placeholder colour and every other item in the normal colour.

Right now `StringSpinnerAdapter` chooses each item's text colour by calling `c("Seleziona")` on the string. It gets the colour from `ColorResources.getColor(context, id)`, using resource ids 2131099790 for the placeholder and 2131099706 for the rest. Neither import resolves, so the file does not compile. The comment describes the check only as "the c check", so I have to infer what was meant. A spinner's placeholder entry reads like "Seleziona …", which makes a prefix test with `startsWith` the reasonable reading. Plain equality would miss placeholders that carry a suffix.

For colours I can alias `androidx.core.content.ContextCompat` as `ColorResources`. Its `getColor(Context, Int)` has the same shape as the existing call, so both call sites stay untouched, and it is the alias other Kotlin files in this batch use. Both branches still set a colour, so recycled views keep getting recoloured. A test should pin three cases: "Seleziona" on its own, "Seleziona qualcosa", and an ordinary value.